The comment above searchResultsAddressItem and addressLineItem in LayoutIds calls these icons "the first-commit rows" of UI contexts 11 and 17. That wording refers to a version-control event instead of the rows themselves. Reword it to describe the rows plainly so readers aren't confused.

The two fields point at the vehicle and community find list icons, ic_find_list_vehicle and ic_find_list_community. These belong to AddressLineItem in UI context 11 and AddressLineViewModel in UI context 17. The comment says they are taken as the "first-commit rows" of those contexts. The idea behind it is fine: these are the baseline rows of each context. The phrase itself reads like a reference to repository history, though, and anyone maintaining the id table would have to guess what commit is meant. I'm replacing "first-commit" with "original" so the comment says what the rows are without pointing at any history.

This touches only the comment. The resource references and field names stay as they are, so runtime behaviour is unchanged and no test needs updating. Other comments in the id table may use the same "first-commit" wording and should probably get the same rewording. That still needs a quick search through the project.